When the framework recreates RootBaseDialog, for example after a rotation, it uses the no-argument constructor and the OK listener is lost. Tapping OK on that recreated dialog then does nothing, so the user cannot close it. After recreation, tapping OK should at least dismiss the dialog.

Right now onCreateView-time setup wires dialog_ok straight to this.okListener. The class comment already says that after recreation through the no-argument constructor, title, content and okListener are all null. So setOnClickListener(null) leaves the OK view with no handler. The dialog's own onClick is empty, so it would not help even if it were attached. The result is a recreated dialog whose OK button is dead.

I'll keep the caller's listener in charge whenever one exists, because callers rely on replacing the click handling and doing their own dismissing. When okListener is null, I fall back to this and make onClick call dismiss(). I'm not making onClick always dismiss and chaining to the caller, because that would change behaviour for callers that deliberately keep the dialog open. The class comment and the inline comment need updating to match. A test should show a bare no-argument RootBaseDialog, click dialog_ok, idle the looper, and assert the fragment is no longer added.